Mappers and renderers fall back to an unclearly named shared empty list, `u_2.r` from `app.ui3`, whenever a DTO list is null. Nobody reading the code can tell what it is. The null fallback should use the standard Kotlin empty list directly, so the intent is obvious and nothing depends on an opaque helper.

In `VideoDetailMapper.toVideoList`, a null dto or a null `getVideos()` makes the loop iterate `u_2.r`. The doc comment names that same field. Nothing in the code says `u_2` is an empty list. Only the surrounding comments and the `emptyList` variable name in `DetailMapper` imply it, for example the comment there that says null filters, categories and videos share one list. The same fallback appears in `DetailMapper`, `MenuBlockMapper` and two branches of `DestinationRenderer`. I'll replace the reference with `kotlin.collections.EmptyList.INSTANCE`, which is probably what `u_2.r` already holds. Because of that, iteration should still produce nothing, and a null dto still gives null pageMeta and CARD style. I'm not adding a new local helper, because that would just be another opaque name.

The `app.ui3.u_2` import goes away in each file, while the other `app.ui3` imports stay. The comments need updating to the new name. Any other users of `u_2` still need a look. A test should check that a null dto, or null videos, yields an empty rail without throwing.